If a chat is left, or another group is joined, while a connection is still being set up, the old connection can stay open and be reported as connected for a group nobody wants. Connections that end also aren't reliably closed. Leaving must always close everything.

The reader thread opens socket `s`, writes the join message, flushes, and only then publishes it with `socket = s`. `disconnect()` grabs `socket`, nulls it and clears `groupName`. If `disconnect()` runs after the join is written but before that assignment, it sees no socket to close. The thread then publishes a live socket for an abandoned group and fires the connected callback. Also, when the read loop ends on an `IOException`, nothing here closes `s`. I'm making `disconnect()` synchronized and doing the publish inside a block on the same lock. Inside, I check `postId.equals(groupName)` and throw `IOException("group changed")` if it no longer matches. A plain unlocked check would still leave a window between the check and the write.

The throw lands in the existing catch, which only logs, so I close `s` unconditionally after the try. The reconnect check that follows should then skip it, because the group is no longer wanted. That works for both an explicit disconnect and a switch to a new group. `connect()` also writes `groupName` and probably needs the same lock, so I still have to look at it. A test should check that disconnecting during the handshake leaves no open socket and no connected callback, and that a dropped connection gets its socket closed.